The hand-written binding classes still use the project's own databinding package: its BindingComponent type and a three-argument mapBindings. They should move to the AndroidX data binding API (DataBindingComponent, and a mapBindings that also takes the component) so they build against the library the app actually uses.

Today ListContainerBinding takes a BindingComponent from the local databinding package. It calls mapBindings(root, 2, sViewsWithIds), then passes the RecyclerView from slot 1 to the ListBindingBase constructor and clears the tag on the LinearLayout in slot 0. The goal is to depend on androidx.databinding.DataBindingComponent instead. The AndroidX-style mapBindings also takes the binding component first, plus an includes argument. This layout has no included layouts, so I pass null for it. The slot count of 2 and the sViewsWithIds map stay as they are.

This cannot be done in one class alone. Every sibling binding, such as AboutFragmentBinding, WebErrorBinding, WordItemBinding and WebPageBinding, needs the same swap of the constructor type and the mapBindings call. Base classes like ListBindingBase probably need their constructor signatures updated as well; that still needs a look. SingleViewBinding2 also calls requestRebuild, which should become requestRebind. A test should inflate the layout and check that the list field is the RecyclerView and that the root LinearLayout's tag is null.